With a signed-in member, the main screen's Today tab cannot show today's large cards. The list's adapter has no row for the items in the today group, so it throws an IllegalStateException ("No row for …") as soon as those items reach the list. Today's cards are the core of the Today tab: the group's header and each large photo card, with the member's nickname, should show up. The start-up test only checks that the main tabs open. It should also prove that, after a real sign-in, the Today tab lists the other member's card under its header.

Right now the adapter's view-type switch handles the label, live, and live-user/native-ad large rows. Any other item state hits the else branch and throws "No row for …". The today group's items, ItemStates.ProfileCardItem and ItemStates.NoCardItem, fall into that branch. The adapter needs two more view types: a header row that shows the group's title, and a large photo-card row that fills in nickname, photos and buttons. The photo-card row routes its sheet callback back to showMessageLike. The pairing of each of those two item-state names with a header or a photo row is not obvious from the names. I'll keep that mapping as the adapter now defines it and let the test confirm what actually renders. The check-in pool and permission rows still have no holder, so the else branch stays.

The existing test, aSignedInStartOpensTheMainTabs, signs up b and then a, follows the launcher, and asserts MainActivity with HomeTabsFragment attached. Rather than copy that setup, I'll pull it into a private start() that returns the shown Activity. Both tests will then share one flow, and the old assertion stays unchanged. For the new test I need the TodayCardMainView inside the decor view and the RecyclerView inside it. A small recursive find by class over ViewGroup children does that without depending on view ids.

Under Robolectric the list may not be laid out with a real size, and then findViewHolderForAdapterPosition can return null. So I'll measure and lay it out explicitly with exact specs, 1080 by 6000, and idle before querying. The test should pin down three things. Position 0 is the header holder, and its title reads "Today's cards". Position 1 is the large photo-card holder. Its nickname text equals the nickname of the single card in today.data's largeTodayCards. I compare against that data and don't hard-code b's name, because the stub server supplies it. Using single() also asserts that exactly one card, the other member, arrives.